Every screen that builds its presenter lazily has to cast the result of createPresenter back to the class it just passed in. Some screens also import R from an old package. We want to drop these redundant casts and point R at the module's own package, so the code reads cleanly and keeps compiling.

Right now AboutUsActivity gets its presenter with createPresenter(AboutUsPresenter::class.java) as AboutUsPresenter. A comment beside it says the cast assumes createPresenter returns that class. The cast exists because the caller could not rely on the return type. FeedBackActivity, EvidenceDetailActivity, EvidenceListFragment and MainActivity have the same cast. I am making the presenter factory generic over the class it is given, probably in the shared base classes, which still need a look. Once it returns that type, each lazy presenter can drop the cast, and that is better than keeping the casts at every call site. With the cast gone, the comment about it can go too. The lazy creation stays as it is, so the presenter is still only built on first use.

The R import in AboutUsActivity moves from lib.core.account.R to com.bellerio.account.R. That matches the module's namespace, the same place as its databinding classes. EvidenceListFragment gets the same fix. While I am in these files I also make a few small cleanups:
- Manifest.permission constants instead of permission strings.
- View.VISIBLE instead of two bare 0s.
- A property assignment instead of setVisibility.
- An unused ArrayList import dropped.

The real check is that every module compiles and resolves its R. It is also worth a test that the presenters are still created lazily and reach the right type.